The main page view does not build and show its own screen. It imports the R class from a third-party SDK package rather than the app's, and inflates a style attribute id instead of a layout. The first main page should inflate the app's own main-page layout.

Right now ViewMainPage1 imports com.facebook.R and calls inflater.inflate with R.attr.textAppearanceLargePopupMenu. That id names an attribute in an SDK's resources, not a layout. Passing it to LayoutInflater.inflate either fails at runtime or leaves the page empty, so nothing the view later looks up by id can exist. The wrong import is only part of the cause: every R reference in this class resolves against the SDK's resource table instead of the app's. So I'll switch the import to com.lanvenex.camera.R and inflate R.layout.view_main_page1 into this FrameLayout, keeping attachToRoot true as it is now.

Fixing only the inflate call would not be enough. Any other R.id or R.drawable used in the class would still point at the SDK. With the import corrected, I need to check that each id the class uses exists in view_main_page1 and that this layout is present in the app's resources. Other files with the same wrong import probably need the same fix. A test should inflate the view and confirm its child views are found by id without crashing.